The call blocker only ends a ringing call when the incoming number matches a blocked entry character for character. A number saved as "+44 20 7946 0099" still rings through when it arrives as "+442079460099". Blocked numbers should be recognised however they are written, with spaces, brackets, dashes or a country code.

Today CallReceiver asks the database for rows where phone_no equals the incoming number. That is an exact string comparison, so any formatting difference between the saved entry and the caller ID defeats it. SQL cannot normalise phone numbers sensibly. Stripping characters before the query would also miss country-code differences. So I'll read every phone_no from black_listno_tbl_new and compare each one with PhoneNumberUtils.compare, which handles separators and country codes. On the first match I return true. The blocked list is probably small, so scanning it on each ring should be fine. The pattern check stays as it is, a prefix match in SQL, and the final return then depends only on patterns. I'll also update the class comment to describe the new matching.

For the test, I'll add a blocked entry written with spaces and a country code in the setup, "+44 20 7946 0099". Then I'll assert that a ringing "+442079460099" ends the call exactly once. The existing exact-match test should keep passing.